The test classes' Javadoc comments are tagged with job numbers such as "J1-J10, J74, J75, J79", "J45-J53", "Jobs J55-J62, J76, J80 and J81", and one "F25". These codes point to a numbering scheme that a reader of the tests cannot look up from the code. Some of them also repeat, like "J10" appearing on two different tests, or combine, like "J55 + J61 + J59 + J58", so they add noise without meaning. I want every class and test comment to describe the behaviour in plain words only, with no codes, so each test documents itself.

Right now every test in StartJobsTest carries a Javadoc that opens with a code: "J1:" on splashShowsAdAndSkips, "J3:" on splashRoutes, "F25:" on bindPhoneWithBabyIsStoredAsBound, "J79:" on stsRefresh, and so on. The class comment lists the whole range as "J1-J10, J74, J75, J79". After each code comes a sentence that already says what the test checks, for example "tapping the ad opens the ad page titled "广告"". The code in front adds nothing a reader can act on.

The problem is that these identifiers refer to an outside list that the code does not define. Anyone reading the tests has to either ignore the codes or hunt for their meaning. The codes also overlap in ways that confuse. J10 labels both mainTabsAndDoubleBack and destroyedMainTakesNoEvents. In the sibling classes, composites such as "J48 + J49" and "J55 + J61 + J59 + J58" show that the numbering does not map one-to-one onto tests anyway. The same pattern appears in ClassJobsTest ("J45-J53") and ReleaseJobsTest ("Jobs J55-J62, J76, J80 and J81"), so I am treating this as one sweep across the test classes, not a single-file fix.

I considered mapping the codes to something meaningful, such as a table or a reference comment. That would keep a dependency on a list the tests cannot check, and it keeps alive a scheme whose overlaps already show it has drifted. The descriptive sentences stand on their own. So I will strip each prefix and capitalise the first word of what remains. "J2: tapping the ad…" becomes "Tapping the ad…", "J3: no token → login…" becomes "No token → login…", and "F25: a user who has a baby…" becomes "A user who has a baby…". The class Javadoc keeps its summary ("Splash, routes, login, phone binding, password reset, agreements, main screen, STS refresh; widgets no screen shows.") with the range dropped.

For edge cases, I need to catch every code form, not just "Jn:". That means the "F" prefix, the "Jobs" wording in ReleaseJobsTest, ranges, and "+"-joined codes. I will leave comments that never had a code unchanged, such as ReleaseJobsTest's note that "The host plays no sound". Where a comment names real things, like 橘子班, iv_switch, "N 跳过" or "广告", those words stay exactly as written because they match assertions or UI text. I will also leave test names, annotations and bodies untouched, so nothing about what runs changes.

Other test classes besides these three probably carry the same prefixes too. I should search the test sources for patterns like "J[0-9]" and "F[0-9]" inside comments and clean them in the same pass, so no class is left using the old scheme. I should also check whether any other documentation cites these codes in a way that still needs a look.

There is nothing behavioural to pin down with a new test, because only comments change. What matters is that the suite compiles and every existing test still passes exactly as before. A final search across the test sources should find no job or finding code left in any Javadoc.